The location-off dialog in LocationWrapper refers to its title, message and OK button by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The dialog should refer to the named string resources so it always shows the intended text.

Right now, when neither location provider is on, LocationWrapper builds an AlertDialog whose title, message and positive button are set from hard-coded integers (2131755245, 2131755242, 2131755214). Those values only hold for one particular build of the R class. Any time the resource table changes they can point to the wrong string or to none at all, and a reader cannot tell what the dialog says. I'm replacing them with R.string.location_off_title, R.string.location_off and R.string.ok. That means importing com.melvaro.starlight.R, and those names still need to be confirmed in the string resources.

I'm keeping the DialogActionListener wiring and its argument of 1 exactly as they are, because only the label lookups are wrong. The other dialogs and drawables that use raw IDs get the same treatment in MainActivity and SkyRenderer. A test should open the provider-off path and check that the title and message match those strings and that the button reads OK.